On a plaza post's detail, the follow button for the author only shows "Follow" or "Following". Tapping it does nothing, unlike the follow button on another user's profile. It also misses authors who have no nickname. Users should be able to follow or unfollow a post's author right from the detail, with the same behaviour as on the profile.

Right now ProfilePage.followButton takes only a SearchUiState and pulls the FollowViewModel out of ui.followModel. It draws a TextButton tagged "profile.follow" that unfollows when state.following is true and otherwise calls onFollowClicked. The button is disabled while the state is loading. The detail's FollowButton just renders a label from AuthorFollowState.following, and it is not wired to anything. Once the plaza screen gives AuthorFollowState a FollowViewModel, the simplest fix is to reuse this exact composable rather than write a second follow button that could drift from it. So I split it into an overload that takes the FollowViewModel and a test tag directly, and the profile path passes its own model and "profile.follow". I make it package-visible so FollowButtonKt can call it with the detail's tag.

When the model is null, the overload still emits the group with no button, and the old label fallback in FollowButton stays valid because FollowButton calls the overload only when state.follow is set. I also need currentUserName to fall back to the masked phone when there is no nickname, otherwise an author with no nickname may not get a follow state at all. A test should click "plaza.detail.follow" with two accounts that have no nickname and see "Following".